Several UI tests each build MainActivity by hand and simulate turning the device to landscape or portrait with the same few steps, copied across test classes. The wanted outcome is one shared way to launch the app and turn the device, so that rotation tests stay consistent and short.

Today Ui.launch builds MainActivity through Robolectric, idles 300 ms and returns only the activity, so the controller is thrown away. Tests that need rotation cannot use it. MainActivityTest builds the controller itself and repeats the setQualifiers, recreate, idle and get steps. MeetingShareJobsTest has its own private turn() that can only go to landscape. I want Ui to expose the controller from launching, plus a turn helper that takes the controller and an orientation string, "land" or "port". It should prepend "+" so the qualifier is added to the current ones rather than wiping a device size like "xlarge-". After recreate it idles 300 ms and returns the new activity.

Returning the new activity matters, because callers must rebind their reference after recreation. The turn helper returns the activity rather than mutating test state, and each call site assigns the result. launch should just delegate to start().get(), so its behaviour stays the same. After this, both test classes can drop their now-unused Robolectric import. MeetingShareJobsTest also no longer needs RuntimeEnvironment, and its private turn() goes away. The existing rotation assertions should keep passing unchanged, covering toolbar visibility, button states and fragments surviving recreation.